The generated startup-task classes clutter their code with redundant casts to Collection, List and Map, and with the imports those casts need. The casts make the startup wiring harder to read and review. The wanted outcome is the same calls and values with those casts gone, and behaviour left unchanged.

In setupShutdown the listeners variable is already declared as an ArrayList. Each add still goes through a cast to Collection, and the value passed to recorder.setListeners is cast to List. Both casts are widening conversions the compiler performs on its own, so they add nothing except the java.util.Collection and java.util.List imports. I plan to call add directly, pass listeners as it is, and drop both imports. The order of the three adds stays the same: the ShutdownReadinessListener instance first, then the values under "proxykey58" and "proxykey96". Those context values are still added without a null check, and the false argument is unchanged.

The same cleanup applies to the sibling startup tasks. They contain List and Map casts on fresh ArrayList and HashMap arguments, a cast through Object before SmallRyeConfig, and two temporaries that only hold a constant or alias an existing value. The narrowing casts on context values, such as ShutdownContext, Supplier and ExecutorService, have to stay.

Overload resolution needs a check. If a recorder method were overloaded on the argument type, removing a cast could change which method gets called. It probably is not, but the signatures still need a look. A test should confirm that the listener list handed to setListeners holds the three entries in order, and that each task still compiles and starts the application normally.